In the cart screen, changing an item's quantity updates the line in the list, but the total price at the bottom stays at the old figure until something else refreshes it. The displayed total should update as soon as any quantity changes, so users see what they will actually pay.

Right now the fragment has three places where a quantity changes. One is the popup where the amount is typed; it dismisses the popup. The other two call UIUtils.updataProduct; these are probably the increment and decrement callbacks. Each place sets the new quantity on the adapter's list item and calls notifyDataSetChanged. That redraws the rows, but nothing writes to textViewPrice, so the summed price goes stale. The sum is already computed by getPriceSum, so the fix is simply to set textViewPrice from getPriceSum right after the adapter update in each of the three spots.

I could hang the refresh on an adapter data observer so it happens in one place. I'll keep the explicit call instead, because it matches how the rest of the class updates the label, and CartActivity has the same three spots and needs the identical change. I still need to check whether getPriceSum counts only checked items. If it does, a test should change the quantity of both a selected and an unselected item and assert the label after each change.